The list screens ask whether to show ads in two ways, as a call on a Context and as a plain call that takes the context. They also ask whether enough use has passed for an ad. Neither form resolves from this utility file today. Both should work and give the same answer as the shared purchase-and-ads preferences.

This file's `Util` object already forwards small helpers to `PurchaseAndAdsPrefsKt`, for example `underline`. It offers nothing for the ad decisions the screens need. I won't reimplement that logic here. I'll add thin top-level functions that delegate to `PurchaseAndAdsPrefsKt.shouldShowAds` and `PurchaseAndAdsPrefsKt.shouldShowAd`, so the preferences stay the single source of truth. I'm not putting them inside `Util` as `@JvmStatic` members because the callers use them as a `Context` extension and as a free function, not as `Util.x`.

Both the extension `Context.shouldShowAds()` and the free `shouldShowAds(context)` compile to a static method with one `Context` parameter in the same file class. Their JVM signatures clash, so the free one needs a distinct `@JvmName`. Java callers will therefore see it under that other name. The call sites probably still need a look to confirm they match these forms, including `getShouldShowAd`. A test should check that each wrapper returns exactly what the matching `PurchaseAndAdsPrefsKt` function returns for the same context.